The baby-swim booking screen's click handler listens for old view ids (time_layout, pool_layout, tips_text, sure_btn). Those ids no longer match the screen's layout, so taps on the time field, the pool hint, the service link and the submit buttons do nothing. The controls should work again. The pool picker should always open in selection mode.

BabySwimClickListener switches on v.getId() against time_layout, pool_layout, tips_text and sure_btn. The swim screen's layout now probably uses layout_time and edit_time for the time row, hint_swim_pool for the pool, edit_service for the service-standard text, and confirm_button plus btn_overall_submit for submitting. Clicks on those views fall through the switch. I'm mapping both time ids to showPicker(), and both submit ids to the existing submit branch. That branch sends the user to log in when userTel is empty. The new id names are only my inference, so I still need to check the layout and confirm that the activity registers this listener on each view. I'm handling both views of each pair explicitly so that a tap on either one works.

For the pool, I'm passing order_is_modify as true instead of activity.isModifying. That way PoolInfoActivity always returns a pool for request code 2, even for a new booking. A test should tap each id and check what happens. edit_service should launch WordActivity with word_type "52". hint_swim_pool should start PoolInfoActivity for result with request code 2 and the flag set to true. Submitting without a stored phone number should lead to login.